The anti-addiction play presenter drives its periodic heartbeat through a singleton timer named `CountdownTimer2`. That name says nothing about what the class does and is easy to confuse with the separate `CountdownTimer`, which really is a countdown. The presenter's listener field, `floatCallback`, is just as misleading: it has nothing to do with a floating window and only forwards each tick to the anti task. I want the timer and its listener renamed to say what they are, with behaviour exactly as it is now, so the anti-addiction flow is easier to read and maintain.

Today the presenter uses two singleton timers. `CountdownTimer` counts seconds down before play is allowed. `CountdownTimer2` ticks at a server-supplied heartbeat interval, tracks `remainingTime`, `currentSecond` and a list of `PopupConfig` items, and fires a `TickListener`. The presenter registers `floatCallback` as that listener in its constructor and again in `onAntiStart`, where the comment notes there is only one timer and the last presenter to start receives it. The callback's `onTick` just calls `postAntiTask(seconds)`. Nothing about it is "float", and "2" gives no hint that this is the heartbeat.

The cause is purely naming, so the fix is a rename. The timer becomes `HeartbeatTimer`, since its entry point is already `startHeartbeat` and it is started with `heartbeatInterval` or a default of 60. The listener field becomes `tickListener` to match the `TickListener` type it holds. I considered folding the heartbeat logic into `CountdownTimer`, but the two have different lifecycles. `applyAntiState`, `resetAll`, `onAntiPlayGame` and the retry path all stop both independently, and merging them would risk changing behaviour. Leaving the name alone and adding a comment would not help call sites, which read `CountdownTimer2.getInstance()` seventeen times. While I am in the timer class, I will also give its parameters readable names: `interval` for `startHeartbeat`, `status` for `setStatus`, and `i` for the popup loop index instead of `i1`.

Every use in the presenter moves over one for one:
- the `postAntiTask(currentSecond)` calls after a dialog closes or errors,
- `stopCountdown` zeroing `currentSecond`,
- the stop, set `remainingTime`, add `popupItems`, `startHeartbeat` sequence in `applyAntiState`,
- the `setStatus(200)`, `stop`, `startHeartbeat(beat)` branch,
- the two `setCallback` sites.

The order of these calls must stay exactly as it is. In particular, `stop()` still has to come before `startHeartbeat`, because `startHeartbeat` returns early when `running` is already true.

There is a coupling I must not miss. `CountdownTimer` has no handler of its own. It posts, reposts and removes its tick task through the static `handler` on the heartbeat class, so every `CountdownTimer2.handler` reference there has to follow the rename or the build breaks. The presenter also writes package-private fields (`remainingTime` and `items`) directly, so the renamed class must stay in the same package as the presenter. Other files probably reference `CountdownTimer2` too, and I still need to search the project for them, including any proguard or keep rules that name the class as a string.

Since behaviour is meant to stay the same, the main check is that everything compiles and no reference to the old name remains. Beyond that, a test should confirm that constructing the presenter, or calling `onAntiStart`, registers its listener, and that a tick reaches `postAntiTask` with the timer's current second. It should also check that `applyAntiState` leaves the timer running at the given interval with `remainingTime` and the popup items set. Finally, `CountdownTimer.start` and `stop` should still schedule and cancel through the shared handler, so the pre-play countdown still ends by calling `onCountdown(true, …)` once it reaches zero.

Parameter renames inside the timer carry their own small risk. For example, `this.interval = interval` must keep the `this.` qualifier, or the field is never set and the heartbeat interval silently stays at its old value. The same care applies to `this.status = status`. The loop index rename to `i` is harmless only because no outer `i` shares that scope any longer once the parameter is renamed.